The helper that writes an integer attribute into an attribute set goes by several names across the importers and converters, so the same operation reads differently in each place. Callers should all use one consistent name for it. Separately, this file's stylesheet loading should follow the context's renamed MHT accessors. It should still resolve stylesheet paths through the MHT archive when the source is MHT, and against the base path otherwise.

Right now this file writes the click-action index under key 32727 and the move-action index under 32726 through `AttributeTextBuilder.setIntAttribute`. It writes the click target under 32728 the same way. Other converters reach what is probably the same write through `setStyleRecord`, `setSpacingAttribute` or `setMarkerValue`. I am settling on one name, `setAttributeInt`, for the attribute-set form, and repointing every caller. That is better than keeping aliases, which would leave the inconsistency in place. The short-array variant used in the style importer gets its own distinct name, `setIntValue`, so the two shapes do not share one name. In this file the rename must not touch logic. The target is still skipped when it is negative or equals `Integer.MAX_VALUE`. Click and move indices still go into `actionIds` in call order.

In `loadStyleSheet`, the branch currently asks `context.hasResolver()` and resolves through `getResolver()`. I am switching it to `isMht()` and `getMhtArchive().resolve(...)`. I still need to check that the old resolver was only ever present for MHT input. Otherwise a non-MHT resolver case would now fall through to `basePath + File.separator`. A test should pin down that the action attribute keys and values are unchanged. It should also check that stylesheets load both from an MHT archive and from a plain directory.